The triangle offset setters do not behave as their documentation promises. Each call should add to the anchor already shifted by earlier calls, so calling with 10 twice moves the triangle by 20, until the next size change resets the anchor. Callers rely on this cumulative nudging.

Today both setTriangleOffset and setTriangleOffsetForward store the value in mOffset or mOffsetForward and then call applyOffset. That call does not produce the cumulative shift the javadoc describes. So I want each setter to move mDatumPoint by only the amount it was just given. The axis depends on mDirection. For LEFT or RIGHT, the sideways offset goes on y and the forward offset on x. For TOP or BOTTOM it is the reverse. Any other direction value leaves the point untouched.

I'm adding a small helper that takes both amounts, so each setter passes zero for the one it doesn't own. I'm not changing applyOffset, because the size-change path probably uses it to rebuild the anchor from the stored fields. That still needs a check. The fields themselves stay assigned. A test should call setTriangleOffset(10) twice and confirm the datum moves by 20 on the correct axis for each direction, then confirm a size change resets it.